The dialog actions, starting with ExitDialogAction, are written against an opaque builder type d_2 and methods b and c. Nobody can tell which button each handler belongs to. They should read in terms of Anko's alert dialog builder and its named buttons, so their behaviour is plain and checkable.

ExitDialogAction takes a d_2 builder and, in buildExitDialog, calls b with an empty lambda. The comment says this registers a do-nothing handler. The names d_2 and b are unclear. The sibling actions (ConfirmDialogAction, RetryDialogAction) use the same opaque pair: b reports true and c reports false. That strongly suggests b is the OK button and c is cancel on Anko's AlertDialogBuilder. So I retype ExitDialogAction as (AlertDialogBuilder) -> Unit and call okButton with the same empty body, which keeps its behaviour unchanged.

I could add typealiases over d_2 instead, but that keeps the unclear calls. Switching every dialog action to the real Anko type together keeps them consistent. RetryDialogAction needs positiveButton, since it passes a label resource. Callers that hand these actions to an alert builder still need a look to confirm they expect this function type. A test should check that the exit dialog has a single OK button whose click does nothing and just dismisses.